The registration screen starts its background threads each time its view is created, but nothing ever stops them. After leaving and coming back, old worker and SMS-code countdown threads keep running and pile up. They should end when the view goes away.

Right now initWorkers creates the registerWorker and the smsCodeTimer once per onCreateView, and the fragment has no onDestroyView override. Every view teardown therefore leaves two live threads behind. A new pair is started when the view is rebuilt, so threads leak and the old timer may still post to a handler tied to a dead view. The fix is to override onDestroyView: call super, quit registerWorker, and for smsCodeTimer call requestStop before quit so that any countdown in progress is halted first. I also update the initWorkers doc comment so it states that the threads end in onDestroyView.

ForgetFragment has the same structure and needs the same teardown. The timer's quit can probably interrupt the thread while it is parked waiting. The accompanying test therefore pins down that a CountdownThread interrupted while idle still begins counting afterwards, so a stray interrupt does not silently break the timer. Whether quit fully joins or only signals the thread still needs a look.